In the Podcast24803 activity, the code that starts the track-info lookup copies fItem and trackInfoListener into the throwaway locals item and callback before using them. The aliases only add noise. The code should read directly from the real variables, and behaviour must not change.

Right now the block that picks a track-info task copies fItem into item and trackInfoListener into callback. It then branches on item.isAsset(). For an asset it builds an AssetInfoTask with callback, stores it in trackInfoTask and resolves item.uri against currentPlaylist.folder. For anything else it builds a RemoteInfoTask with callback and executes it with item.uri. The copies are plain references taken once and never reassigned, so every use of item and callback means exactly fItem and trackInfoListener. Removing them is pure cleanup. The same kind of tidy-up is going on in sibling activities, such as the uri2 and url1 copies and the progressBar2 copy.

I will use fItem and trackInfoListener directly in both branches, including the uri passed to execute. I will also update the trailing else comment so it names fItem. Since both names presumably already resolve at this point, no capture or finality issue should arise, though I'll confirm it compiles. Behaviour does not change. A test only needs to pin down that an asset item still gets an AssetInfoTask and a remote item still gets a RemoteInfoTask executed with its uri.